In TrackGraph's star-drawing loop, the loop variable over `favoritePoints` is named `playlistEntry`. This misleads readers into thinking it walks playlist entries rather than favorite graph points. The name should say what the loop iterates, with no change in behaviour. This is part of a wider pass fixing misleading local names in the graph classes.

The loop walks `favoritePoints`, a collection of `GraphPoint`. For each point it skips a null `track`, and it skips tracks whose file is missing or that have no bpm. Otherwise it draws a star at the point's x and at `bpmToY` of the track's bpm. The loop variable is called `playlistEntry`, which contradicts both the collection it comes from and the comment above it about favorites. The name probably survives from an older loop. Renaming it to `favoritePoint` makes the loop read as what it is. It touches only the declaration and its two uses, the `track` read and `getX(this)`.

This matches the other local renames in the same sweep: `widthThird` to `halfWidth` in Graph, and `maskedAction` to `action` in CurveEditor. The logic stays identical, including the null check and the file and bpm checks, so no new test is needed. Existing rendering behaviour should remain unchanged.